The second-star animation on the level success dialog decides whether the star flies based on the bonus-coin count rather than the number of stars earned. It should fly only when the level earned at least two new stars, and its particle effect should appear in the dialog's star group.

Today `SecondStarEffect.run` plays the star sound and takes a pooled "succLight" effect from `AppServices.getRecordCache()`, typed as `EffectPool`. It puts the effect on `dialog.ui.effectLayer`. It calls `SuccessDialog.flyStarTo` when `dialog.bonusCoins >= 2`. That field is the first-clear coin reward, not a star count, so the star can fly, or stay still, regardless of what the player actually earned. The level result model now carries a `newStars` value. The dialog exposes `gameData`, and `ScreenViews` now names the star group `rowTen`. The record cache is typed `stores.RecordCache`, and `ParticleEffectType` lives in `app.effect`.

I'll read `gameData.getLevelContext().model.newStars` and keep the threshold at 2. This matches `FirstStarEffect` at 1 and the third-star action at 3. That way each star flies only when the earned count covers it. I'll also move the effect into `rowTen`, which maps to "starGroup", and update the imports and the cache type. The sibling star effects get the same edits. A test should check that with `newStars` of 1 the second star does not fly, with 2 it does, and that the effect lands in the star group.